The cache code still treats a loader's position config as an `AdPositionConfig`. Loaders now expose their position configuration as the item type nested in `PositionConfigBean`. Until the cache catches up, trimming and cache-key lookup fail to compile against the loader API. The cache should work with the new config shape.

`AdLoaderCache` calls `loader.getPositionConfig()` in two places. The first is the trim path, which reads the config to decide `needTrim` when it is not null. The second is the reporting path, which calls `getCacheKey()` on the config when it is present. Both store the result in an `AdPositionConfig` variable. The loader side now returns `PositionConfigBean.PositionConfigItem`, so those assignments no longer type-check.

The smallest fix is to change both local variable types and import `PositionConfigBean`. The null checks and the `getCacheKey()` call stay as they are. Wrapping the new item in an adapter back to `AdPositionConfig` would only add a layer. I still need to confirm that `PositionConfigItem` exposes `getCacheKey()` and whatever getter the trim branch uses, with the same meaning. This probably goes along with related loader API moves such as `setWeight` and `getReportData()` in the factory.

A test should check that trimming and cache-key lookup behave the same with a populated config and with a null one.